The navigation history code still uses the old list calls (a `count` field and index-based `remove`). The list type now exposes `size` and `removeAt`, so this no longer matches it. Back navigation and the 15-entry history cap must keep working exactly as before.

Today `NavigationController` keeps visited page names in `history`. Command 2 pops the last entry and navigates to it when `history.count > 0`. After a successful navigation it appends the name and trims from index 0 while `count > 15`. The list class has probably moved to a `size` field and an explicit `removeAt(int)`, as `ObjectList` uses in `Tracker.removeListener`. A separate index-based remove makes intent clear where a plain `remove` could be confused with removal by object. So the fix here is a straight rename: `count` becomes `size`, and `remove(i)` becomes `removeAt(i)`. I leave the logic untouched, including the redundant inner emptiness check.

Other users of `count` and `remove` on this list type probably need the same update, so I still need to search the project for them. A test should check three things. Back with an empty history does nothing and still returns true. Back pops the most recent name and navigates to it. Navigating more than 15 times keeps only the 15 newest names, with the oldest dropped first.